The text helpers in the media picker, the screen-record action, the remote fetch and the file MIME lookup are called through names that say nothing, such as TextUtils2.NgRWR and TextUtils2.QVE. The comments beside them repeat those names. A reader cannot tell whether a status colour depends on a substring match or whether a picker row depends on an empty-path check without opening the helper. I want these call sites, and the comments that describe them, to use names that say what each helper tests. Behaviour must stay the same. This matters because the picker's prompt and colour logic is hard to review while those tests are unreadable.

In the media picker content, two tests decide most of what the user sees. The delete status text is coloured v02.xD when TextUtils2.QVE(status, "已") holds and v02.IIwrX otherwise. This happens in two places: once through a local statusColor, and once inline with status2. The picker row uses TextUtils2.NgRWR(selectedPath) four times. That check picks the icon tint, the label text (the video or image prompt versus selectedName), the label colour, and whether the clear box is composed at all. Going by the comments and the arguments, QVE is a contains check and NgRWR is a blank check. The names give no hint of that, and the comments just repeat them.

The fix is a rename across the helper classes: QVE becomes contains and NgRWR becomes isBlank. Other files need the same treatment. ScreenRecordAction and RemoteFetch use NgRWR. FileMimeFetcher uses dtl for the extension lookup, which reads as substringAfterLast. BrushTextPaint uses ListUtils.rLtzT as an equality test, which becomes areEqual. I am renaming rather than wrapping the old names in new ones. A wrapper would leave two names for the same test, and the opaque one would keep spreading. Each call keeps its arguments and the same branch around it, so the surrounding logic reads the same as before. I still need to look at the helper definitions to confirm that the new names match what they actually compute, and in particular how isBlank treats null and whitespace.

The main risk is collisions. The same short names appear on unrelated receivers in this file. composer2.QVE and composer3.QVE start groups, composer2.rLtzT closes them, and bc0.rLtzT compares mediaKind6 with "video". None of these belong to TextUtils2 or ListUtils, and they must stay as they are. A blind text replace of QVE or rLtzT would break the composer calls, so I am limiting the rename to the TextUtils2 and ListUtils receivers.

The comments need updating along with the calls. They currently name TextUtils2.QVE and TextUtils2.NgRWR, and ScreenRecordAction's comment names TextUtils2.NgRWR as well. If those stay, they will point at methods that no longer exist. The rest of the wording, about the prompt state, the chosen-file state and the clear button, stays accurate. There are more call sites in files I have not gone through yet, so I will search the whole project for each old name on these receivers before building.

Tests should hold behaviour fixed across the rename. A status containing "已" should be coloured v02.xD, and one without it v02.IIwrX. For the picker, a blank selectedPath should give the prompt label and v02.IIwrX tint, with no clear box. A non-blank path should show selectedName in v02.GPm with the clear box present. The label should be the video prompt only when mediaKind is "video". On the fetch side, a reply with a blank url or sha256 should still return null. A reply with a blank temporaryApiKey or uid should still throw AppException.